Sending preset and other setting commands to the IHT-2PB thermometer over BLE is unreliable. The code only looks at the first characteristic of the 0000ffe0 service. The command frame is meant for the characteristic whose UUID starts with 0000ffe9. When that characteristic is not listed first, the frame never reaches it. Worse, some other characteristic still gets a write with whatever value it already holds. Commands should reach the 0000ffe9 characteristic however the device orders its characteristics, and nothing else should be written. The app-settings and device-settings screens have the same problem and need the same fix.

Every command-sending method in this model follows the same steps. It loops over `Utils.gattlist`, picks services whose UUID starts with "0000ffe0", takes an iterator over their characteristics and checks `hasNext()` once with an `if`. So only the first characteristic is ever looked at. If that characteristic's UUID starts with "0000ffe9", the code builds the "55aa…" frame with `StringUtils.CheckSum`, and `setValue` loads it onto the characteristic. The call to `SmartApplication.mBLE.writeCharacteristic` sits outside that inner check, so the first characteristic is written whether it matched or not. The old comment says as much: "only the first characteristic of the service is written".

There are two faults here. First, the order of characteristics inside a service is whatever the remote device reports. Nothing promises that 0000ffe9 comes first, so on some devices the command is silently dropped. Second, when the first characteristic is something else, it still gets written with a stale or empty value. At best the device sees a useless write, and at worst it sees one it reacts to. Both faults come from the same structure, and the structure repeats in all four methods here: the preset frame built from the low and high temperatures, and the three "settingOpen" frames.

The fix is to turn the single `if (hasNext())` into a `while` loop so every characteristic is checked. The write then moves inside the "0000ffe9" branch, so only the characteristic that just got the frame is written. I also considered `gattService.getCharacteristic(UUID)`. That needs a full UUID, but every call site here matches on a prefix, so I would be inventing a constant and changing the matching rule in one place only. Keeping the iterator and prefix test changes the fewest lines and keeps all the sites in step. I also thought about breaking out of the loop after the first match. I am leaving that out because I don't expect a real device to expose two matching characteristics in one service. The comment will change to say that only the 0000ffe9 characteristic is written.

Some edge cases follow from this. If a 0000ffe0 service has no 0000ffe9 characteristic, nothing is written at all, which is better than writing the wrong one. The call gives no sign of failure, though, so callers that expect a reply may wait. If more than one service starts with 0000ffe0, each one that has a match gets the frame, as the outer loop already allowed before. The frame-building code and the null and empty checks on `SmartApplication.mBLE` and `Utils.gattlist` stay the same. Whether `writeCharacteristic` queues writes or drops back-to-back calls is its own concern, and this change does not make that any more likely.

The same loop is copied into the other models. `IhtAppSetModel` uses it for the device-name frame, and `IhtDeviceSetModel` has several raw `cmd` writes. All of them need the same two edits and the updated comment, or the bug stays on those screens.

A test should fake a 0000ffe0 service whose characteristics are listed with a non-matching one first and the 0000ffe9 one second. It should check that `writeCharacteristic` is called exactly once, on the 0000ffe9 characteristic, with the expected frame plus checksum bytes. It should also check that the other characteristic is never written. A second case, a service with no 0000ffe9 characteristic, should produce no write. The existing case where 0000ffe9 comes first should still produce exactly one correct write.